In the my-focus business view, a plant list with five or fewer rows gets flagged as "shown all", as if the user had expanded it. Any show-all or collapse state then looks wrong for short lists. Only lists with more than five rows should count as shown-all.

Today the else branch in BusinessOperaMyFocusView sets isShowAll to true unconditionally. It also sizes lvPlant to size times business_list_item_default_height and hands the full data list to mAdapter. So a three-row list ends up in the same state as a long list the user has fully expanded. Whatever reads isShowAll, probably an expand/collapse toggle or a "more" indicator, then acts on a flag that means nothing for short lists.

I can't just hard-code false. The comment's own example is 8 rows, so this branch probably also runs for longer lists that are being shown in full, and those must keep true. Tying the flag to size > 5 covers both cases. Exactly five rows becomes false, matching the five-row cut-off in the truncating branch. The height calculation and adapter data stay as they are, and only the comment wording needs updating.

I still need to check the code that reads isShowAll, to confirm a false value with a short list doesn't offer a pointless expand. A test should cover three things:
- sizes 3 and 5 give isShowAll false, with all rows and a height of rows × item height;
- more than five rows reaching this branch gives true;
- the truncated first-five case is unchanged.